LocaleSetupTask still talks in bare numbers and unclear names. The class comment says tag 1 "calls c_2.t", which means nothing to a reader. The locale sync checks the SDK level against 33 and compares the component enabled state with a raw 1. It also enables AppLocalesMetadataHolderService with raw 1, 1 arguments. A maintainer has to know the PackageManager and Build values by heart to check that the logic is right. The code should say what it means through named platform constants and a meaningful description, with no change in behaviour.

The default branch of run() does the app-locale sync on API 33 and up. It builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService and asks the PackageManager for its enabled setting. If that setting is not 1, it works out a LocaleListCompat, possibly through AppCompatDelegate.activityDelegates, and hands any locales to LocaleManager.setApplicationLocales. Last, it calls setComponentEnabledSetting(componentName, 1, 1). The numbers line up with public platform constants. 33 is Build.VERSION_CODES.TIRAMISU. 1 as an enabled state is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and 1 as a flag is PackageManager.DONT_KILL_APP. The comments already explain that "an enabled state of 1" and "flag 1" mean these things. That is the real problem: the prose is carrying meaning the code should carry itself.

I'll swap each literal for its named constant. The check against TIRAMISU appears twice, once at the outer gate and once inside the findLocales block, and both get the same treatment. That needs an import of android.content.pm.PackageManager. The comments then get reworded so they talk about an enabled component and DONT_KILL_APP instead of numbers. I'm keeping the rest of the comment as it is, because the run-once reasoning still holds. The component is enabled last, so an interrupted sync repeats. I also fix the class Javadoc to name ProfileInstaller.writeProfile for tag 1 in place of the unclear c_2.t. Before I commit to that name, I need to look at the tag 1 branch and confirm that this is the method it actually calls.

These constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. I'm not reworking the control flow or the labelled block here. That would go beyond a readability change. A test should pin down three things. On API 33 and up, a component already enabled skips the sync. A component that is not enabled runs the sync and then ends up enabled with the app left running. Below 33, the component is not touched.